Using a perk item from a stack currently wipes out the whole stack in that hand, so a player holding several copies loses all of them after one use. Using the item should consume only one; when the last one is used, the hand should end up empty. Only the main hand and the off hand should ever be affected.

The default `takeItem` on `Usable` sets the main-hand or off-hand equipment to null whenever the slot is `HAND` or `OFF_HAND`. That is fine for a single item, but with a stack the player loses every copy even though only one was used. Any other slot is already left untouched, and that behaviour should stay.

I'll read the stack from the hand the player is using, taking the off hand for `OFF_HAND` and the main hand otherwise. If the amount is above 1, I decrement it by one and write that stack back; if not, I write null so the hand empties. I write the stack back explicitly instead of relying on `setAmount` mutating the live stack, because `getItemInMainHand` may return a copy. A null item, or one with an amount of 1, should end as an empty hand. For a non-hand slot the stack may get decremented without being written back, which probably needs a check. A test should pin down that a stack of three becomes two, a single item leaves the hand empty, and both hands behave the same way.